When the article lists screen is already open and the user picks a different category from the side menu, the existing screen comes to the front but stays on the page it was showing. It should switch to the chosen category's page.

INTENT_CATEGORY builds its intent with FLAG_ACTIVITY_REORDER_TO_FRONT. A running ArticleListPagerActivity is therefore reused instead of created again, and onCreate does not run for it. The category extra then never gets read, because I expect onCreate is the only place that turns EXTRA_CATEGORY_ID into a starting page. I could drop the flag so a fresh instance is always created. That would stack duplicate pager screens and throw away state. Instead I'll override onNewIntent. It calls setIntent so later reads of getIntent see the new category, then asks pagerAdapter.indexOf for the category's position and moves viewPager there without animation. If the id isn't in the adapter, indexOf presumably returns a negative value, so I skip the move and leave the current page as it is. The comment on INTENT_CATEGORY also needs rewording.

The test opens the side menu on an open lists screen and clicks the "Business" entry. It takes the started intent, delivers it through callActivityOnNewIntent, and then waits until pagetitle_title reads "Business".